Under the matchday tools, the "Leagues" panel is only a flat list of every sport's leagues, each with an "Up" button and a Hide/Show button. Sports cannot be reordered or hidden. Leagues cannot be moved down or dragged. There is no way to undo a custom order, and an empty list shows nothing.

Users need a proper order screen here. It should list the sports, and tapping a sport's title opens its leagues, with a "Sports" button to go back. Each row should offer "Move up" (from the second row on) and "Move down", a drag handle and an eye toggle to hide or show the item. There should also be a "Reset order" button, and "Nothing to order" when the list is empty. Every change must be stored in matchday_order, and the matchday list must follow it.

Today MatchdayLeagues walks applied.sports and, for each sport, prints its leagues as Rows. Each row has a Text for the name, a TextButton "Up" shown when index > 0, and a Hide/Show TextButton. "Up" reloads with SwitchLambda2 kind 22 anchored on the league two above, or null to go first. Hide/Show reloads with SwitchLambda4 kind 10, which needs an anonymous SwitchLambda4Parts.MatchdayViewModel whose sectionsFor returns the sports so a hidden league can carry its sport's name. The hidden flag comes from stored.isHidden.

The problem is that the sports themselves are never offered, and there is no move down, no drag, no reset and no empty state. The order screen's list content (LazyListContent) and its rows (MatchdayOrderRowLambda) already cover all of that: the gap, the rows, "Nothing to order", "Reset order", and rows with title, eye, handle and the "Move up" / "Move down" actions. They only need to be fed their state and a controller.

Extending the Row/TextButton loop would mean rebuilding every one of those pieces by hand, so I drive the existing list content instead. MatchdayLeagues keeps a remembered sportId. While it is null, it shows an OrderList of applied.sports with an item-click callback that sets sportId. Otherwise it shows a "Sports" TextButton (R.string.favorites_group_sports) that clears sportId, followed by an OrderList of that sport's leagues under its id as key.

OrderList remembers a ListHeader controller per (settings, key). Its three parts are:
- the move lambda, which still goes through SwitchLambda2 kind 22;
- the view model's toggleHidden reference MatchdayOrderHandler, which replaces the SwitchLambda4 call with its ad hoc sections object, so that object and the SwitchLambda4Parts import go away;
- a reset that reloads with sports emptied when key is null, or with the key dropped from leagues otherwise.

OrderList also holds the shared drag states: the items keyed on the list, the selected id, the start and dragged indices, and two animated floats. It passes a 56 dp row height for rows not yet measured. The parameter types the list content expects are unclear, so I pass the mutable states through the imported aliases OrderListState and OrderListOffset.

Edge cases. If the open sport vanishes from applied.sports, firstOrNull yields null and the screen falls back to the sports list rather than showing a stale one. The items state is remembered on items, so a reload replaces the drag's list. Reset only touches the list being shown. The LazyColumn sits inside a Column, so I cap it with heightIn(max = 360.dp) to give it a bounded height. It is probably under a scrolling parent too, which is worth a check.

Other pieces must land with this. MatchdayOrder needs an items field mirroring sports and an Item.title mirroring name, because kind 10 and the row read those names. The controller class needs move and toggleHidden. The drag handle needs a pointer input that counts a row's height as one place and writes the move on drag end. I also need to check that the old doc comment's mention of MatchdayOrderRowLambda waiting in src/pending no longer holds.

A Robolectric test should open "Leagues" and see "Hide 🎾 Tennis", then open "⚽ Football" and see "Hide Premier League". It should then check that "Move down" and a handle drag each change the stored matchday_order and the matchday list, that "Reset order" clears that list's stored order, and that the eye hides and then shows a league. Finally it should confirm that "Move up" appears only from the second row.